The mod's procedures are written against an older Forge/Minecraft API and stop compiling on the newer Forge version it is moving to. The swim procedure for the spinosaurus must build and keep working the same way on the new API.

SwimprocedureProcedure listens for LivingSetAttackTargetEvent and passes the living entity to execute. There it checks the registry name against "fossil:spinosaurus", checks m_20077_, and checks that at least one velocity component is positive. When all three hold, it replaces the velocity with the unit look vector. The code reads the entity through event.getEntityLiving() and looks the type up in ForgeRegistries.ENTITIES. On the newer Forge both are gone: events expose getEntity(), and the entity-type registry is ENTITY_TYPES. The other procedures are being ported the same way, with getEntity(), ENTITY_TYPES, RandomSource and BlockPos.m_274561_.

I'm keeping the fix to a rename of those two references and leaving the logic alone. That means the positive-only velocity check stays as it is and is not part of this port. getEntity() on this event probably still returns the attacker, but I'll confirm that it is a LivingEntity. The null check on sourceentity stays. A test should confirm the class compiles, and that a spinosaurus satisfying m_20077_ and moving in a positive direction still gets its velocity set to its look vector when it sets a target.